When a page in this WebView fails with a timeout, the client reloads it with no limit. On a network that keeps timing out, it retries forever and never reports a failure. Timeouts should be retried a bounded number of times, then reported like any other error.

Today handleError reloads the URL whenever the URL is non-empty, the description matches "net::ERR_TIMED_OUT" (the call on zzH with a trailing true, probably a case-insensitive comparison), and the WebView is non-null. Every other case calls onResult with a failure. Nothing counts the reloads, so a persistently failing connection loops without end and the caller never gets a result. The class already declares MAX_RETRY_COUNT as 8, but nothing reads it, so the intended cap was never enforced.

I'll keep a per-instance retry counter on the client. The timeout branch then also requires the counter to be below MAX_RETRY_COUNT and increments it before loadUrl. Once the cap is reached, control falls through to the existing onResult failure path. That keeps the retry logic inside the one branch and needs no timer or new callback.

The counter is never reset, so the budget covers the client's whole lifetime rather than one URL. That is probably acceptable if each client serves one flow, but it is worth checking where instances are created.

A test should drive repeated timeout errors and check two things: exactly MAX_RETRY_COUNT reloads happen, and the next timeout reports a failure. Non-timeout errors and empty URLs should still fail immediately.